In the mailbox screen, switching tabs, searching or refreshing while an earlier list request is still out can go wrong. A late answer from the old request gets taken as the page that currentPage now points to, so the list shows wrong or mixed letters. Separately, the "no more" footer can stay visible after a reload that still has more pages to load. Only the latest request should fill the list, and the footer should match the data it shows.

Today getXinXiangList subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels a request that is still running. Each tab switch, search or refresh starts another call, and whichever answer arrives last fills list_jieri, even if it was sent for an older currentPage or tab. I'll keep a single Disposable field for the request in flight. Before each new call I dispose the previous one, and in onSubscribe I store the new one. That way a stale response never reaches onNext. The other list screens get the same field-and-dispose handling, so they all behave alike. This works better than comparing a page or tab tag inside onNext, because that would have to track every parameter that can change.

The footer logic only sets layNoMore to VISIBLE when zongItem equals list_jieri.size() and, when the list has items, never hides it otherwise. So after a reload that leaves more pages, the footer from an earlier state stays up. I'll add an else branch that sets it to GONE. A test should fire two requests quickly and check that only the second one fills the list. It should also reach the end of the list, reload, and check that the footer hides.